The host example does not touch the new video preparation module (ObrovelVideoPrep) yet, so nobody can see what its prepare and clear calls return when it runs under Robolectric. Worse, the example's call helper idles the main looper only once after invoking a method. Any method that settles its promise later, from a background thread, therefore finishes without printing a result. The example should drive ObrovelVideoPrep on a large source, a small source and a missing file, show the posters it writes, and confirm that clear leaves nothing behind.

Today the call helper looks up a native module by name and copies the JS arguments into an array. It appends a Promise that prints the label and the outcome, then invokes the matching @ReactMethod through reflection. Afterwards it idles the main looper exactly once. That is enough for the existing modules, such as ObrovelNotifier, because they settle during the invocation or in the one batch of posted main-thread work.

The video module behaves differently. Its prepare reads metadata, may transcode and may write a poster. That work probably runs on a worker thread and hands the result back through the main looper. A single idle can happen before the worker has posted anything, so the promise never fires before call returns and nothing is printed. I have no handle on that worker thread, so I cannot join it.

Instead I give each call an AtomicBoolean that is set in resolve and in the three-argument reject. The helper then loops: idle the main looper, stop if the promise has settled, otherwise sleep 10 ms. It gives up after 500 rounds, so a method that never settles cannot hang the example. Synchronous methods settle on the first pass and cost nothing extra. I should check that the two-argument reject routes through the three-argument one; otherwise a rejection made that way would not end the loop early.

To give the module something to read, a helper writes a 64 KiB placeholder file into the files directory and builds a DataSource from its file URI. It registers width, height and bitrate with ShadowMediaMetadataRetriever, plus a full-size ARGB bitmap as the frame at 500 000 µs (0.5 s). The helper returns the URI string. The example then runs four cases:
- a 1920×1080, 8 000 000 bps source with a poster requested;
- a 640×360, 1 000 000 bps source without a poster;
- a file URI that points nowhere, which should come back as a rejection;
- clear.

After the first prepare, I want to show the actual poster rather than trust the resolved map. So I list the .jpg files in the obrovel-video folder under the cache directory and open each one with javax.imageio. Reading the real bytes lets me print the format name and the stored dimensions; the module's own test expects half size, 960×540. One edge case: listFiles returns null if that folder was never created, and the loop would then fail. That is acceptable here, since a missing folder after a poster request is itself the failure worth noticing. After clear, the example prints whether the work folder still exists, which should be false.

The module only appears in the modules map if its package is registered with the application; that probably happens elsewhere and needs a check. The new imports cover Bitmap, MediaMetadataRetriever, Uri, the file streams, AtomicBoolean, ImageIO and the two Robolectric shadow classes. The precise behaviour belongs to the module's own tests: a large source that does not shrink keeps its URI, the poster comes out at half size, and clear removes the outputs it made. Here I only want the printed trail to make those outcomes visible from the host side.